Fragments that extend BaseFragment are declared inconsistently for Hilt. Some use a plain @AndroidEntryPoint and extend BaseFragment directly. Others extend a generated Hilt_ class, and in FormCreateFragment that class is used without its binding type argument. All these fragments should use one Hilt declaration that compiles and keeps the generic binding type.

FormCreateFragment currently has a bare @AndroidEntryPoint and extends Hilt_FormCreateFragment with no type argument, passing FragmentFormCreateBinding::inflate. Other fragments mix the same styles. Some extend BaseFragment or HomeMenuBaseFragment directly. Others extend a generated Hilt_ base, so the superclass is named in two different ways. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending its own Hilt_ class, passing the binding as the generic parameter. That way the generated class carries BaseFragment's binding type, and the superclass is stated explicitly.

In this file I add the BaseFragment import and write Hilt_FormCreateFragment<FragmentFormCreateBinding>. The same change goes into every sibling fragment. PersonDetailsFragment now names BaseFragment in the annotation instead of extending HomeMenuBaseFragment. I probably need to check whether it depended on anything from HomeMenuBaseFragment. The check that matters is that the project builds and each fragment still gets its injected fields when it is created.